The color picker in PreviewActivity opens with its initial color given as the bare integer -16711936. A reader cannot tell what color that is. The dialog should still open on the same green, but the code should say so plainly so it is easier to maintain.

In colorPicker, the AmbilWarnaDialog is built with -16711936 as the starting color. As a signed ARGB int, that is 0xFF00FF00: full alpha, no red, full green, no blue. That is exactly what Android's Color.GREEN holds. So the value is right but unreadable, and anyone changing the default has to convert it by hand first. Passing Color.GREEN keeps the same pixel value and makes the intent clear. I considered writing the hex literal 0xFF00FF00 instead, but the framework constant is easier to read. I need to make sure android.graphics.Color is imported in this file, and that no other local class named Color hides it.

Nothing changes at runtime, and the listener callbacks are left alone. A light check is enough: open the picker and confirm it still starts on pure green. This belongs with a wider readability tidy-up. MainActivity is dropping redundant casts on findViewById in the same pass.